The button-label lambda for the Compose screens is hard to read. `invoke` takes parameters named `obj`, `obj2` and `obj3`, and its locals are named `intValue`, `intValue2` and so on, or `TextButton`, which looks like a type. The comment on the skip check refers to `composer.z()` and `composer.Q()`, which the code does not call. Anyone tracing why a label redraws or skips has to work out each branch's meaning from the casts. The names and the comment should say what each value is, in the same style as the other Compose lambda classes, and behaviour must stay the same.

`ButtonLabelLambda` implements `Function3`, and its `kind` picks one of six branches in `invoke`. Five branches cast the first argument to `RowScope` and draw a fixed label through `P.G2_2.b`: "Ver detalle  ↗", "Guardar lectura", "Ir a mi cuenta →", "Actualizar" and "Abrir ajustes de notificaciones ↗". Branch 1 casts the first argument to `LazyItemScope` and emits a spacer instead. Every branch casts the second argument to `Composer` and reads the third as a `Number`. It then draws unless `(flags & 17) == 16` and `composer.getSkipping()` is true, in which case it calls `skipToGroupEnd()`. I don't know what `P.G2_2.b` and `x.b_2.d` mean from their names, so I'll leave those calls as they are.

The trouble is naming. `obj`, `obj2` and `obj3` hide that these are the receiver scope, the composer and the changed flags. Locals called `TextButton`, `TextButton2` and so on read like types, not a scope value. The comment above the first skip check names `composer.z()` and `composer.Q()`, but the code calls `getSkipping()` and `skipToGroupEnd()`. A reader who trusts the comment goes looking for methods that this code never uses.

I'll rename the `invoke` parameters to `scope`, `composerObject` and `changedObject`. The neighbouring lambdas are getting the same names: `SettingsContentLambda` uses them in its three-argument `invoke`, and `ComposableCallWrapper` and `ScreenActionDispatcher` use `composerObject` and `changedObject` in their two-argument forms. Inside the branches, `intValueN` becomes `changed`/`changedN` and `TextButtonN` becomes `buttonScope`/`buttonScopeN`. `item` in branch 1 already fits, so it stays. I considered pulling the repeated skip-or-draw logic into a shared helper. I'm not doing that here, because this is meant to be a naming and documentation pass and a refactor would make it harder to confirm that nothing changed. I'll also keep the per-branch `composerN` and `changedN` suffixes rather than reuse one name across cases. Java switch cases share a scope, so reusing a name would need braces around each case, which is a structural edit I'd rather avoid.

The strings passed to `Intrinsics.checkNotNullParameter` have to stay exactly `"$this$TextButton"` and `"$this$item"`. They describe the Kotlin receiver, not the Java local, and they end up in any null-check failure message. Renaming the local must not touch them. The mask `17`, the comparison with `16`, the trailing integer arguments to `P.G2_2.b` and the label texts all stay untouched. The constructor parameter becomes `kind` to match the field it sets. The static instances such as `ajustesButton = new ButtonLabelLambda(5)` only pass a number, so they are unaffected.

The comment will name `getSkipping()` and `skipToGroupEnd()` and keep its rule: a flags value of 16 can skip, while 17 or 0 always draws. In the other lambda classes I should still look for comments that point at single-letter methods. `SettingsContentLambda` has at least one that refers to `g` instead of `invoke`, and probably more.

A test should check that behaviour is unchanged. For each kind, calling `invoke` with flags 16 and a composer whose `getSkipping()` is true should call `skipToGroupEnd()` and draw nothing. Flags 17 or 0 should draw, whatever the composer reports. Kinds 0 and 2–5 should produce their own label text, and kind 1 should produce the spacer. Passing a null scope should still fail with the `"$this$TextButton"` or `"$this$item"` parameter name.